The call item binding and its sibling binding classes call the data binding base class through short, unclear names such as k(), B(), F(), v(), I(), J(), C() and p(), and take types like b.k.e_2 and ViewDataBinding.j_2. These names do not match the androidx data binding API, so the classes are hard to read and do not line up with the library they extend. The bindings should be written against the standard ViewDataBinding API, with callers using setClickListener and setPresenter, and behave exactly as they do now.

Today ItemCallBinding builds its bindings array with v(...) and tags the root with F(root). Its markDirty() sets mDirtyFlags to 0x100 and calls B(). s() reports pending work, G() routes variable ids, and w() routes local field changes. k() does the rebinding: it registers LiveData through I(0..2, ...), unboxes with ViewDataBinding.C, loads drawables through b.b.b.a.a.d and colors through ViewDataBinding.p, and writes views through b.k.o.b_2.a and b.k.o.c_2.b. The logic works, but almost every call into the base class or the adapters goes through a name that says nothing. The comments also point at those names, so "k()" and "w()" show up in the explanations.

The cause is that the class is written against unclear aliases and not against the androidx data binding API it really extends. I want each alias replaced by its real counterpart. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. It also means updateRegistration, updateLiveDataRegistration, safeUnbox and getColorFromResource, plus AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. markDirty becomes invalidateAll and gains @Override, because it now overrides the base method instead of sitting beside it. I could wrap the old names in helpers or leave some of them, but that keeps two vocabularies alive. A straight rename, with the comments updated to match, keeps the class readable and checkable against the library.

This is meant to be a pure rename, so the bit logic must not move. invalidateAll still assigns 0x100 rather than ORing it in. The group masks 0x111, 0x188, 0x112, 0x114 and 0x148 stay as they are. The click listener bit 0x20 is still tested by no group. Variable ids 17, 12 and 1 keep their routes, and local field 3 still goes through updateRegistration in the presenter setter. The resource ids chosen for status 1, status 0 and any other status stay identical. Field index 0 still has to match case 0 in onFieldChange, including when viewModel is null and a null LiveData is registered.

The renames go beyond the base class. The variable setters become setClickListener and setPresenter in place of setClickHandler and setCallInfo. The click callback becomes onClick instead of handleClick, and ClickListener is now imported from app.callback. Those signatures have to agree with CallItemBinding and with the ClickListener.ClickHandler interface. I still need to check that both declare the new names, or the @Override annotations will fail. InputFormBinding and EmptyItemBinding get the same treatment; EmptyItemBinding also switches to app.adapter.CountryClickListener. A new CallStatusBindingImpl is written directly against the same API, with setClickListener and setPresenter. Any caller elsewhere that uses the old setter names needs a look too.

One oddity stays as it is. The constructor still creates mCallback1 through mCallback8, and each id comes back as sourceId in onClick. When clickHandler is null the click is dropped, and nothing about that path changes.

A test should pin down that the first executeBindings after construction binds every group. It should check that status 1 selects the first time drawable and color, status 0 the first label pair, and another value such as 2 the second choice for both. It should also check that setVariable returns false for an unknown id, and that hasPendingBindings stays true while any bit is set, even a bit that executeBindings never tests. Beyond that, the main check is that the project compiles against androidx data binding with every @Override satisfied.